An area's availability fails whenever any of its spaces lacks time data: the whole lookup throws even if other spaces have times. An area with no spaces also fails with an unrelated error. An area should take its earliest space that has times, and report the clear "no spaces available" error only when none do.

For areas, the `times` getter sorts `_workspaces` by `_times?.start` and takes `first()`. Kotlin's null-aware comparison orders null keys first. So a single space with null `_times` ends up at the front, its `_times` is null, and the elvis falls through to `invalidArg`, even though later spaces have usable times. An empty workspace list never reaches `invalidArg` at all, because `first()` throws its own exception.

I'll drop spaces whose `_times` is null before sorting and use `firstOrNull()` with a safe call. Both the empty case and the all-null case then land on the existing "Resource is area but does not have any spaces available." message. I considered a null-last comparator, but filtering states the intent more plainly. The non-area branch stays as it is, and the comment needs updating. Tests should cover three cases: a mix of null and timed spaces returns the earliest timed one, all-null spaces hit `invalidArg`, and an empty list hits `invalidArg` rather than a NoSuchElementException.